The test helper that taps rows only searches the signed-in app's current screen. That means a test cannot tap an option inside a dialog, such as picking "Immediately" in the quick lock chooser. We need a way to tap a row under any view so dialog-driven flows like quick lock can be tested.

Right now `Rows.click(SignedIn, String)` calls `find` on `app.main`'s `nav_host_container`. It climbs the parents until it reaches a clickable view and then performs the click. If nothing clickable holds the text, it fails with `app.shown()`. A dialog has its own window, so its rows are never under that container. The quick lock test needs to open the chooser from `ShadowDialog.getLatestDialog()` and tap "Immediately" in its decor view.

I will split the method. The existing signature stays and hands the nav host container to a new overload that takes a root `View`. The find-and-climb logic then lives in one place. The failure message can no longer use `app.shown()` because there may be no app, so I will list what the root actually holds with `SignedIn.texts(root, new ArrayList<>())`. I am assuming that method is accessible from here, which still needs a check. The new quick lock test covers this path by tapping inside the dialog and then waiting for "Immediately" to show on screen.